Across the coin screens, the listener and callback classes put a trailing comment after each @Override saying which interface or base class the method comes from, such as "// Callback". These comments are noise and repeat what the annotation and the class declaration already say. The annotations should read as bare @Override everywhere, with no change in behaviour.

In ToolUseCoinCallback, both onResponse and onFailure carry @Override followed by a "// Callback" comment. The class already declares that it implements Callback<ToolUseCoin>, and the annotation makes the compiler check the override. So the comment adds nothing, and it can drift if the class ever changes what it implements. The same pattern shows up in the other Retrofit callbacks, in the View.OnClickListener classes, in ToolUseTimer's CountDownTimer methods, in CoinFragment and in RewardedAdCallback. I'm cleaning all of them in one sweep so the style stays consistent.

I'm only deleting the trailing comment. The @Override stays, as do @SuppressLint({"SetTextI18n"}) on onResponse and the explanatory comments inside the method bodies, which describe real behaviour. Nothing about the reward path or the failure toast changes. No test needs to pin anything down beyond the project still compiling, since the annotations still confirm every method is a real override.